The music picker screen is full of redundant casts on view lookups, such as `(ListView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. The IDE and lint flag each of these as unnecessary, and the clutter makes the activity and its list adapter harder to read. The wanted outcome is that these lookups read cleanly, without the casts, and that nothing changes in how the screen behaves. The cleanup should match the one being done across the other activities.

In `initViews`, the activity looks up `songList`, `songNameText`, `artistNameText`, `albumArtView` and `playPauseView`, and each lookup carries an explicit cast. The adapter's `getView` does the same when it fills a fresh `SongRowViewHolder` with `row`, `titleText`, `artistText` and `thumb`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. Every cast here just restates the declared type of the field, so it is noise and draws a redundant-cast warning. `applyButton` is already assigned without a cast, which is probably the style to follow. I'm dropping the casts only and leaving the declared field types alone. Inference then resolves to the same types, so a wrong view type in the layout still fails at runtime the same way it does now. This relies on the project compiling against an SDK and support library where `findViewById` is generic, and I'd confirm that before trusting the build.

I'm leaving the `(SongRowViewHolder) convertView.getTag()` cast in place. `getTag()` returns `Object`, so that cast is required. The gallery and video preview activities get the same cleanup, plus a few small tidy-ups there. No new test is needed. A clean compile and the music list still binding titles, artists and thumbnails are enough to confirm nothing changed.